When a write operation on the blackboard fails partway through (applying changes, deleting null rows, deleting all entries matching a key pattern, or running a raw command), the exception propagates but the database transaction that was begun is never ended. The connection is left with an open transaction, which can block or corrupt later work on that connection. Failed operations should roll back cleanly and leave the connection usable, while still reporting the original error.

Each of these methods follows the same shape: begin a transaction, do the work, then call session.endTransaction(), which per the existing comment marks the transaction successful, and finally Close the session in a finally block. If the work throws, control jumps straight past endTransaction to the finally, so the transaction begun on the connection is left dangling. In the apply-changes path the catch wraps the failure in BlackboardException("Could not apply changes") but likewise never ends the transaction. I probably can't rely on session.Close() to clean up an open transaction; that still needs a look, but the safe assumption is that it doesn't.

The fix is to catch the failure right around the work and call session.getConnection().endTransaction() directly, which, without having been marked successful, should roll back, and then rethrow the same exception so callers see no change in error behaviour. I deliberately call the raw connection's endTransaction rather than the session's, because the session's version marks success and would commit partial work. Catching RuntimeException suffices for delete and execSQL, which throw unchecked exceptions; the apply path already catches Exception. Moving endTransaction into a shared finally would be tidier, but that would entangle the success path. A test should force a failing SQL statement in each method and then verify the exception still surfaces, no partial changes persist, and a subsequent transaction on the same connection succeeds.